On the enterprise home feed, filtering talents by education breaks as soon as an HR picks more than one education in the filter dialog and confirms. A single education works, but two or more do not filter the feed. An HR should be able to tick several educations, for example 大专 and 硕士, press 确定, and see only talents who hold one of them. The filter button should then read 筛选(2项). This matters because narrowing candidates by several degree levels at once is a normal use of the feed filter. It needs a regression test.

In HomeFragment, when the filter dialog is confirmed, the code walks the chosen items and builds a comma-joined educationIds string. The first Education it meets is cast to Education. Every later one is cast to JobEducation. The items in that branch are Education objects, so the second selection almost certainly throws a ClassCastException and never produces a filtered request. One pick works, which is probably why nobody noticed.

The cause is a wrong cast on the append-with-comma path. That cast is also the only use of the JobEducation import there. The fix is to cast to Education in both branches and drop the import. I thought about rewriting the loop to collect ids into a list and join them. That would remove the duplicated branch, but it is more churn than the bug calls for. The other filter kinds in the same loop, such as Experience, probably follow the same pattern and are worth a quick look for the same copy-paste slip.

The real work is the test in TalentsTest. I need two seekers with different educations. 金本科 keeps whatever Party.seeker gives by default, presumably 本科. 魏大专 gets an upResume with edu 4, which I expect maps to 大专. I should check that mapping against the education table. Then the HR logs in and waits until both names are in the feed. It opens the filter through R.id.filter_tv, picks 大专 and 硕士, confirms with 确定, and waits until the feed holds 魏大专 but not 金本科. Finally it checks that the filter label reads exactly 筛选(2项). That check proves both selections were counted, not just one.

Two details make the test reliable. First, app.shows only sees views on screen, and the feed may push names out of sight. So I need a helper that reads the BaseQuickAdapter data behind R.id.jobs_view and maps each Resume to getUname. That way "not in the feed" means not in the data, not merely scrolled away. Second, 硕士 is probably below the fold in the dialog's R.id.filter_view list under Robolectric. I need another helper that scrolls that RecyclerView one position at a time, idling the main looper after each step, until the text shows or the items run out. It then settles the app, the way a user's swipe would bring the option into view.

The test pins down three things: selecting two educations does not crash, the request filters by both ids, and the count on the label reflects both. The 金本科 exclusion guards against the filter silently being ignored, because an unfiltered feed would still contain 魏大专.